The autofill list adapter no longer builds against the rest of the app. Its resources now live under the portal package, and Java callers elsewhere in the project expect to read the click callback and a holder's owning adapter as plain fields. The header row's title assignment and the row-type selection also fail to compile as written. The adapter should build again and keep showing headers and app rows as it does now, with app rows still reporting taps by app id.

Right now the adapter imports R from com.talvalor.autofill, but the neighbouring adapters and dialogs all import com.talvalor.portal.R, so the layout and id lookups such as R.id.title should resolve there too. The ExtensionAdapter and AppListAdapter follow a pattern I'll match. ExtensionAdapter's constructor callback is exposed with @JvmField, and the view holders of both carry an adapter field pointing at the outer instance, so Java code can reach the adapter from a holder without going through getters. I'll make onItemClick a @JvmField and give AppViewHolder the same adapter field. I'm leaving HeaderViewHolder alone, since only app rows dispatch clicks.

In getItemViewType, the when over getItem(position) lists is HeaderItem and is AppItem with no fallback. That only compiles if ListItem is sealed with exactly those subtypes, which it probably isn't any more. I'll map anything that isn't a HeaderItem to 2. The risk is that an unexpected subtype would quietly become an app row and then fail the AppItem cast in onBindViewHolder, so that cast still needs a look. For the header, assigning item.headerId to text fails, probably because headerId is a string resource id rather than a CharSequence, so I'll call setText with it. A test should check that a header item yields type 1 and shows the resolved title, and that an app item yields type 2 and passes its id to onItemClick.